The shared test session class has become a dumping ground for helpers that each serve exactly one SGC screen test: filling the SGC0701 programme, SGC0102 classification, SGC3001 part A, SGC0401 worksheet, SGC0103 account group, SGC3002/3003 part B, SGC0402 worksheet display and SGC0101 opening balances. A generic file-chooser helper sits there too. This makes the shared class long and hard to scan. Each screen-specific helper should live with the one test that uses it. The shared class should keep only what several tests need. Test behaviour must stay the same.

Sessao today mixes two kinds of code. One kind is generic helpers such as campo, escreve, preencheCampos, emEdt, espera, linhaCom, aciona and esperaComponente. The other is a run of public static methods prefixed sgc, each hard-wired to one screen's field names and fixture ids. For example, sgcPreencheProgramacao fills SGC0701's controleEb06lcp with 54071 and two instalments of 100. sgcSalvaSaldos waits for account 2954051 in sprSdoInicial, switches to ALTERANDO and writes the debit and credit balances. Each of these is called from a single test class, so keeping them public on the shared class only widens its surface and makes it longer.

My plan is to move each sgc helper into its own test class as a private static method. The name, parameters, javadoc and body stay as they are. sgcPreencheProgramacao goes to SGC0701Test, sgcSalvaSaldos to SGC0101Test, sgcPreencheContaParteB to SGC3002Test, sgcPreenchePlanilha to SGC0401Test, sgcPreencheAgrupamento to SGC0103Test and sgcPreencheParteA to SGC3001Test. The remaining ones, sgcClassificaConta, sgcPreencheLancamentoParteB and sgcMostraPlanilha, probably belong in the SGC0102, SGC3003 and SGC0402 tests, and I'll place them the same way. The test methods call these helpers unqualified, probably through a static import of Sessao. Keeping the names means no call site has to change. The moved bodies still reach the generic helpers through that same import.

I could instead group the sgc helpers into a separate shared SGC helper class. That would just relocate the clutter, because no two tests share any of these methods. Private methods next to their only caller make the fixture values visible where the assertions check them. One example is the 'ZZ PROG 0701' count query sitting beside the code that types that name.

There are a few details to handle. Inside Sessao, Spread is used by its simple name. Every test class whose moved helper declares a Spread local needs its own import of sam.cliente.swing.kernel.componentes.spread.Spread. That covers SGC0701, SGC0101, SGC0401 and SGC0103, and also SGC0102 and SGC0402, since sgcClassificaConta and sgcMostraPlanilha declare Spread locals too. SGC3001 and SGC3002 only use fully qualified ControleDeNavegacao, ComboBox and TextField types, so they need no import. sgcMostraPlanilha begins with an empty emEdt block. That is effectively just a round trip to the EDT, and I'll keep the body as it is rather than change behaviour while moving it. escolheArquivo is generic: it waits for a JFileChooser, sets the file and approves the selection. Before taking it out of Sessao, I still need to check the whole project for callers. Any test that uses it should get its own copy, or the method should stay.

The cgs helpers and the report helper sit between and after these blocks, and they stay where they are. I must also make sure nothing else in the project references Sessao.sgc... explicitly or uses any of these methods from a second test class. If something does, it won't compile once the method is private. That failure would at least be loud rather than silent, and it would tell me the method should stay shared.

No new test is needed, since the behaviour is unchanged. What must hold is that SGC0701, SGC0101, SGC0103, SGC0401, SGC3001, SGC3002 and the other SGC tests compile and still pass with the same assertions. The 250 total must still be refused with the "Valor total está diferente da soma dos itens (200" message. The missing account and missing posting code messages must still appear for the null cases. Rows must still not be saved in those refused cases.